The stats dialog that shows hits, fails and the total is written against types and lifecycle hooks with unclear short names. Nobody can tell at a glance which method saves state, which builds the dialog, or what the button calls do, and its comments point to those unclear names too. It should read like ordinary AndroidX dialog code, in line with the app's other dialogs. Behaviour must stay the same: the counts survive recreation, updateStats fills the views once the dialog is shown, and the single button shows the app's "accept" text and closes the dialog.

Right now StatsDialog extends a fragment type named s_2 and keeps its dialog in a field typed m_2. It overrides a method I to write "hits", "fails" and "total" into the bundle, and a method w0 to read them back and build the dialog. It does this through an l_2 builder made from d0(), calling r with the dialog_stats layout, n with a DialogClickListener of kind 2, and a to create it. An OnShowListener of kind 1 then routes to updateStats. From the way they are used, these are probably the fragment's save-state hook, the dialog factory, the host activity, set-view, set-positive-button and create. I can't vouch for that from the names, and it's unclear what label the n call gives the button.

Other dialogs such as RenameListDialog and ListDialogFragment are moving to the standard DialogFragment and AlertDialog API at the same time. So the plain fix is to do the same here and not keep the unclear types behind a wrapper. I extend DialogFragment and type the field as AlertDialog. I override onSaveInstanceState and onCreateDialog, and build with AlertDialog.Builder on requireActivity(), using setView, setPositiveButton and create. setPositiveButton needs a label, so I pass R.string.accept, which RenameListDialog also uses for its positive button. The comments on updateStats and in the save method name w0 and need to name onCreateDialog instead.

The bundle keys must not change, or restored counts would be lost. The save method and onCreateDialog use the same three string literals, and I keep them as they are. Restored values still replace whatever setHits and setFails set, and only when savedInstanceState is non-null. Because both overrides keep @Override, a mistyped name would not compile against DialogFragment, and that works in my favour. updateStats still relies on the dialog field, which is now set in onCreateDialog.

A test should show the dialog, rotate it, and check that the three counts come back and that the views fill after the show event. It should also check that the positive button reads the accept string and that tapping it closes the dialog through DialogClickListener(2). The callers that create and show StatsDialog still need a look, to confirm they don't reach for the old method names.